Two problems in the import helpers need fixing. The test bank entries use an uppercase "BIC" key, but the hash reads the lowercase "bic" key. So the two sample entries are told apart only by IBAN, and their BIC values are effectively ignored. The sample data should carry its BIC in the key that is actually read.

Separately, importing addresses from the phone book leaves the contacts cursor open whenever the method returns, whether it succeeds or fails. The cursor should always be released so that repeated imports do not leak database resources.

The test data setup builds two JSONObject entries and passes each to AddBankData. The comment there says the hash reads the lowercase "bic" key, yet both entries spell the key "BIC". The hash therefore never sees their BIC values, and the entries differ only by IBAN. The most direct fix is to rename the key in the sample JSON to "bic". I prefer that to changing the hashing code to also accept "BIC": the hash's key is probably relied on elsewhere, and making it tolerate case variants would widen the change beyond the test data. I also update the comment so it says the entries are told apart by IBAN and BIC.

In GetPhoneBookAddresses, the contacts Cursor comes from cr.query and is declared inside the try block. The catch returns null on any failure, for example a missing contacts permission. Neither that path nor the normal return closes the cursor. To fix it I declare cur as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the query can throw, or return null, before cur is ever set. A finally block runs both when the catch returns null and when control falls through to return addressDatas, so both exits are covered. Converting to try-with-resources is the obvious alternative, but it would restructure more of the method than this needs. The per-contact postal queries inside the loop probably open cursors of their own, and those still need a look to confirm they are closed.

A test should check that the two sample entries produce distinct values that depend on BIC, not only on IBAN. It should also check that the contacts cursor ends up closed both after a normal import and after an exception that makes the method return null.